ScaleGestureCompat is hard to read. Its quick-scale helpers gate on the bare API number 19, and parameters carry meaningless names such as z and obj. The same cryptic style appears in sibling compatibility helpers across the project. I want these version checks and parameter names to state their intent so reviewers can confirm each gate against the platform release it targets. Runtime behaviour, the public method signatures and the deprecated Object overloads must stay exactly as they are.

Right now setQuickScaleEnabled and isQuickScaleEnabled compare Build.VERSION.SDK_INT against the literal 19. Below that level the setter does nothing and the getter falls through to a disabled result. The deprecated overloads take an Object named obj and a boolean named z, then cast to ScaleGestureDetector and delegate. Nothing is broken. The problem is readability: a reader has to remember that 19 is KitKat, and z says nothing about what it toggles. I'll replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison and the boundary (inclusive at 19) are unchanged. I'll also rename the parameters to enabled and detector, and update the comment about the ClassCastException so it names detector.

I'm not introducing a helper such as an isAtLeastKitKat method. The other compat classes in this sweep inline VERSION_CODES the same way, for example JELLY_BEAN_MR1, HONEYCOMB and N_MR1, and a helper would add surface for no gain. Renaming parameters doesn't affect callers in Java, so the public API is preserved, including the deprecated Object overloads and their cast behaviour. A test should pin down three things. On API 19 and above, the setter reaches the detector and the getter reflects it. Below 19, the setter is a no-op and the getter reports disabled. Passing a non-ScaleGestureDetector Object still throws ClassCastException.